The test harness can only run start_widget as a whole: it builds the started service, creates it and waits for its first notification. Tests that resend start_widget to a service that is already running have no way to get the intent it produces. They need that intent so they can check how the service handles a restart with the same or different parameters.

Right now startWidgets in Harness does everything in one step. It execs start_widget with the given ids, confirmation and sounds. It takes shadowOf(app()).getNextStartedService(), feeds it to Robolectric.buildService, runs create and startCommand(0, 1), and waits until a notification appears. A test that wants to call onStartCommand again on the same WidgetService instance needs the intent that a later start_widget produces. It should not get a fresh ServiceController, and it should not wait for notifications that may already be showing.

I'll split the page call into its own method. It execs start_widget and returns the next started service intent. startWidgets then builds on top of it, so its behaviour stays the same. I'm not adding a flag to startWidgets because a separate method keeps each caller simple. The new WidgetServiceTest should resend start_widget with the same ids, different ids and empty ids. It should then check that the tracker is kept, replaced, or set to null.